The app lock screen code uses bare Android integer values where the platform has named constants. Visibility is set with 0, 8 and 4, the editor action is checked against 6, and the result on unlock is -1. Comments exist only to translate these numbers. The screen should keep working exactly as it does now, but the code should read in terms of the standard framework names, and the explanatory comments should stop repeating numeric meanings. This is part of a wider cleanup of magic numbers across the app, so readers no longer have to remember what each raw value stands for.

The lock activity passes raw integers to framework calls today. `showErrorMessage` sets the biometric error line's visibility to 0 or 8 depending on whether the message is null. The PIN error path sets 0, and the text watcher hides the PIN error with 4 so the layout stays put. When biometrics are unavailable, the biometric button is set to 8. `onPinEditorAction` only consumes actionId 6. Both unlock paths, the PIN check in `verifyPin` and `onAuthenticationSucceeded` in the biometric callback, call `setResult(-1)` before `finish()`.

Each of these values already has a framework name: View.VISIBLE, View.GONE, View.INVISIBLE, EditorInfo.IME_ACTION_DONE and Activity.RESULT_OK. The comments carry the translation, as in "(8 = GONE)", "action 6 (IME_ACTION_DONE)", "4 = INVISIBLE" and "result -1 (RESULT_OK)". That is the real smell. A reader has to trust the comment, and nothing stops the two from drifting apart. If I replace the literals with the constants, the code says what it means, and those parenthetical glosses can go. I'll keep the parts of the comments that explain intent. That covers why INVISIBLE rather than GONE keeps the layout stable, why verifying on every edit unlocks without a button press, that only DONE is consumed, and that cancelling leaves the default result.

I'm choosing the platform constants themselves, not local named fields or a small helper like setVisible(view, boolean). The ternary in `showErrorMessage` already expresses the choice cleanly once the operands are named. A local constant would only add another layer for a reader to look up. `RESULT_OK` resolves unqualified because the class extends BaseActivity, which is an Activity, and the biometric callback is an anonymous inner class inside it, so the name still resolves there. `EditorInfo` needs an import. `View` is already imported.

Behaviour must stay bit-for-bit identical. The constant values are fixed by the framework: VISIBLE is 0, INVISIBLE is 4, GONE is 8, IME_ACTION_DONE is 6 and RESULT_OK is -1. So the compiled comparisons and calls don't change. I'm deliberately leaving the odd `Intrinsics.throwUninitializedPropertyAccessException` guards and the local binding copies alone. They're unrelated to this cleanup, and touching them would blur what this change does.

The same pattern appears elsewhere, and the sweep should be consistent. EditActivity returns -1 to the Tasker-style host, which becomes RESULT_OK. Shortcut passes a duration of 1 to Toast, which becomes Toast.LENGTH_LONG. Utils compares SDK_INT against 31 and 33, which become Build.VERSION_CODES.S and TIRAMISU. PermissionHelper uses 23 and 30 for M and R, -1 for PERMISSION_DENIED and 0 for PERMISSION_GRANTED. There, too, the comments that only decoded numbers get trimmed while the intent stays. Other places probably hold similar literals and are worth a grep for setVisibility and setResult with numeric arguments.

For tests, the point is that nothing observable changes. An instrumented or Robolectric test on this screen should cover a few cases. Entering the correct PIN finishes the activity with RESULT_OK. A wrong PIN submitted with the DONE action shows the PIN error as VISIBLE. Editing the field afterwards turns the error INVISIBLE rather than GONE. Without biometrics, the biometric button and error line are GONE. A non-DONE editor action should return false.